The channel fragments' main accessor has an unclear name that hides what it does: it never returns null and quietly creates and keeps an empty channel when none is set. Callers across the list, topic, audio and subject fragments can't tell this from the name. I want it renamed to say that, with no change in behaviour.

Right now `getChannel2` in `BaseChannelFragment` lazily sets `this.channel` to a new `ChannelEntity` and returns it. `getChannel` and `getChannelInfo` delegate to it, and `onSaveInstanceState` stores its result under "bundle_channel_entity". I'm doing a straight rename rather than folding everything into `getChannel`, because other code may rely on `getChannel` and `getChannelInfo`, and those keep delegating as before. The comments that mention the old name change with it.

Subclasses call the method throughout: `SubjectListFragment`, `AudioChannelFragment`, `TopicChannelFragment`, `NewsListFragment`, and the `NewsListLoadCallback` helper. `DepartmentListFragment` overrides it, so its override has to be renamed at the same time. The `@Override` annotation makes the compiler catch a missed override. That override returns `channel2` directly and may return null, which doesn't fit the new name; it needs a separate look. So does the `== null` check in `SubjectListFragment.handleBundle`. A test should pin down the unchanged behaviour: on a fragment with no channel, the first call returns a non-null entity, later calls return the same instance, and saved state always holds the channel entry.